The open-order list in the desktop clients goes stale. When an open ticket changes through an action that may send an automatic mail, clients of its resource don't see it until some later refresh. When the database is changed by means other than the server, the list never gets a new version, so clients keep showing old data.

Wanted: such a change to an open ticket is published at once. The server also notices on its own when the open-order list in the database differs from what it last saw, and publishes a new version. Server code also needs a way to read a single open ticket's entry, including its resource.

The controller already knows how to publish changes. Bundles are noted in `changedBundles` via `changeBuendelVersion`. `realizeAllChanges` then clears that set and increments `CURRENT_VERSION`, which clients compare with what they read. It can also produce the SQL of the open-order list through `getListOfOpenOrdersQuery`. What it lacks is any trigger for two situations. The first is a ticket action that may send an automatic mail. The second is a database edit made behind the server's back. In both, nothing calls `changeBuendelVersion` or bumps the version, so clients keep their cached list.

For the single-ticket case, I want to look up the ticket's open-order entry. I will reuse the list query rather than write a second one, so "open" means exactly what the list means. I narrow it by inserting `a.AufID = ? AND` after `WHERE `. This relies on the query containing the text `WHERE ` exactly once. `String.replace` rewrites every occurrence, so a subquery would get an extra placeholder and break. I still need to check `getListOfOpenOrdersQuery` for that.

The row maps onto an `Auftrag`. Its resource is wrapped in a `ResourceOrders` through a small `getResource` factory, so later code can publish a whole resource's changes. If no row comes back, the ticket is closed or missing, and the lookup returns null. An `SQLException` is rethrown as `PersistenceException`, matching what `ResourceOrders` does.

The notification entry point takes the ticket id, the mail type and the producer id. For now only the ticket matters. If the ticket is open, I mark its bundle via `getBunID` and call `realizeAllChanges` immediately rather than waiting for the cycle. The other two parameters are there so callers pass the full context. I will not invent behaviour for them yet.

For outside edits, I considered triggers or a timestamp column, but the server has no hook into foreign writes. The simplest reliable approach is to read the whole list periodically and compare it with the previous snapshot. Each row becomes six ints: the five numeric columns plus the hash of the subject, with 0 for a null subject. These go into an `int[]` held in a volatile field, and `Arrays.equals` does the comparison. A hash collision on the subject could hide a pure subject edit. I accept that for a cheap snapshot.

The first run only records a baseline and does not bump the version. Otherwise every server start would invalidate all clients for no reason. The method takes a `Connection` and throws `SQLException`, so the caller, probably the scheduled cycle, controls the connection and error handling.

Other work follows from this. The places that perform ticket actions with automatic mail have to call the notification. The scheduled cycle has to call the full check at some interval, so I need to find where it runs. `ResourceOrders.realizeChanges` calls `changeBuendelVersion` and `realizeAllChanges` from another package, so both must be public.

Tests should pin down several things:
- The first full check does not change `CURRENT_VERSION`.
- A repeat check with an identical list leaves it unchanged.
- Changing any column, including setting a subject to null, bumps it exactly once.
- The single-ticket lookup returns null for a closed ticket and fills every field for an open one.
- Notifying an open ticket bumps the version, while notifying a closed one does not.